The circle member screen no longer builds. The member list adapter, the member operation dialog and the member model now expose the search keyword, the more-click and action listeners and the permanent flag as Kotlin properties. The failure toast now wants a String instead of the search field's CharSequence hint. The screen still calls them the old way. It needs to compile again against these classes without any change in what users see. Typing still highlights matches, a blank search still shows the hint as a failure toast, and the permanent-user prompt still appears in the same cases.

Right now this activity talks to its collaborators through Java-style accessors. The search field's text watcher stores the untrimmed text in keyWord and passes it on with mAdapter.setKeyWord. initList registers a callback with mAdapter.setOnMoreClickListener, and that callback registers another with dialog.setOnActionListener on the MemberOperationDialog it opens. cancelGuest, cancelUnionHost and cancelMsg each check member.isPermanent() == 0 together with circleInfo.type == 1 before offering to make the member permanent. The IME search handler passes et_search.hint straight to showToastFail when the trimmed keyword is empty.

The companion classes have moved to properties, so these calls no longer resolve. CircleMemberAdapter now has a keyWord property and an onMoreClickListener function-typed property. MemberOperationDialog has onActionListener, and CircleMemberB exposes isPermanent as a property. showToastFail probably takes a String now rather than a CharSequence. The sibling screens are being fixed the same way: MemberBlockActivity, CircleSearchActivity, CircleInnerSearchActivity, MyAnswerSearchActivity and AskListActivity. I'll follow the same pattern here so the codebase stays consistent.

The fix is to use the properties directly. I set mAdapter.keyWord, assign lambdas to mAdapter.onMoreClickListener and dialog.onActionListener, and read member.isPermanent. Those listeners are Kotlin function types, not SAM interfaces, so trailing-lambda setter syntax no longer applies and a plain assignment is required. The lambda parameter lists (item, position and action, member) stay as they are, so the bodies don't change. One alternative is to add setter shims back onto the adapter and dialog so this file stays untouched. That would keep two styles alive and undo what the other screens are doing, so I won't. For the toast, I'll call toString() on the hint. The message text is the same; only the type handed over changes.

The behaviour has to stay exactly the same. keyWord stays untrimmed when it is stored and handed to the adapter. The blank check still trims before testing emptiness. A search still starts only from the IME action. The permanent prompt still requires both isPermanent == 0 and type == 1. The "不用了" branch still removes the role without making the member permanent. The dialog is still dismissed first inside the action listener.

There are two things I need to check. First, the blocked-members screen needed an else -> {} in its when over MEMBER_ACTION, which suggests the action type or how it is matched has changed. I should confirm that the when in this file's action listener still compiles and covers every case, and add the same empty else if the compiler asks for it. Second, toString() on the hint assumes the search field always has one. It probably comes from the layout, but I should confirm that before relying on it.

A compile of the module is the main check. Beyond that, tests should pin down the following:
- Typing " abc " passes that exact untrimmed string to the adapter's keyWord.
- An all-space query triggers the failure toast with the hint text and sends no request.
- The more-click path opens the operation dialog, and each action reaches the matching presenter call.
- The permanent prompt appears only for a non-permanent member in a type 1 circle, and the direct cancel path runs otherwise.